The photo index misbehaves when the photo list resource has an empty entry. Choosing export or share on that slot still goes ahead with a path that is only the asset folder prefix, when it should do nothing at all. While looking at this, a few resource leaks should go too. The wallpaper asset streams are never closed, and the media-store lookup cursor is left open. A failed asset copy also leaves a partial file behind. The outcome we want is that an empty entry starts no activity and leaves no stray files, and that repeated wallpaper or share actions leak nothing.

The path lookup reads the photo file array from resources and compares the entry with `!= ""`. That comparison checks reference identity, not content. An empty string from resources is probably a separate instance, so the check passes and the method returns the folder prefix with nothing appended. Callers that skip work on an empty path, probably export and share, never see the empty value and carry on. Using `"".equals(...)` compares content and also tolerates a null entry. I prefer it to `isEmpty()` on the entry for that reason.

The other problems sit in the same flows. Both wallpaper branches open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without closing it. I wrap each call in try/finally so the stream is closed even when `setStream` throws, and the existing `IOException` handlers still reset `wallpaperPending`. The media-store query cursor in the attach-data path is never closed, so I close it once the lookup or insert has produced the uri. That has to happen before the intent is built, with a null check because the query can return null. In the export helper, a copy that fails with `IOException` leaves a partial file, and later a caller might treat that file as a valid image. I delete it in the catch block. The computed URI is still returned, and the comment says so, because callers such as setAsWallpaper already check whether the file exists.

The detail screen has the same issues: an unguarded `startActivity` on a possibly null share intent, unclosed streams, an open cursor, and a partial copy. It gets the matching fixes. The tests need a photo list with a gap. The cleanest way is to swap in a `Resources` whose `getStringArray` blanks one position with a fresh `new String()`, so the identity comparison is really exercised. With that gap at position 1, long-pressing and choosing the first two context items, and choosing share on the detail page, should start no activity.